Repeated chat messages are supposed to collapse into the newest chat line with a counter suffix. The comparison that decides whether an incoming message matches the newest line should strip formatting the same way the rest of the client does, so that messages which are identical apart from formatting merge reliably.

The chat drawing code builds condFlag from the text of the newest drawn line, cutting off any existing repeat suffix, and compares it with the incoming component's unformatted text. Today both sides go through ChatUtil.normalize. Elsewhere, for example the SideButton label width, the client is moving to ChatUtil.stripChars for removing formatting characters. Keeping normalize here would leave this comparison inconsistent with the rest of the code, and probably with how the drawn text itself is produced. If the two helpers strip different things, identical messages may not compare equal and so never merge.

I apply stripChars to both operands so the equality stays symmetric. The suffix logic that uses lookupStrings, including the integer parse of the previous count, is left as it is. I still need to check the other callers of normalize and whether it should remain at all. A test should send the same message twice, once with formatting codes and once without, and confirm it collapses into one line with an incremented counter. Two messages that differ in real text must stay separate.